Hand-written Parcel readers such as the one in CreateAssetCommand still read the nested Crop through `Crop.CREATOR`. That fails to build now that Crop no longer exposes a companion creator. These readers should restore a nested Crop correctly again, without changing the parcel format.

The private Parcel constructor of CreateAssetCommand reads the uuid first. It then reads an int flag. A zero flag means crop is null; otherwise it calls `Crop.CREATOR.createFromParcel`. After that come dominantColor and a flagged VideoCoverFrame. Crop is probably generated by the Parcelize plugin now. That would leave no `CREATOR` reachable from Kotlin, so the reference stops compiling. The same breakage shows up wherever Crop, SupplementsPublic or ProfilePublic are read by hand. I could make Crop write its own companion creator again, but that would undo the move to generated parcel code. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<Crop>()`, which works for a class whether or not it is parcelized.

The null flag, the field order and `VideoCoverFrame.CREATOR` stay exactly as they are, so the bytes on the wire do not change. One thing still needs checking: the writer's `writeToParcel` for crop has to match what the generated Crop code writes. A test should round-trip CreateAssetCommand through a Parcel twice, once with crop null and once with it set. It should also check that dominantColor and videoCoverFrame come back intact after the crop.